Editing the quick-settings panel in the floating overlay does not work end to end. Tapping an empty slot to add a tile, or tapping the Airplane or GPS tiles, fails because the activity is launched from outside an activity. A tile added back from the picker never runs its action. Removed or added tiles are gone after the next start. The Bluetooth tile also shows the "on" icon while its title says Bluetooth is off. A user should be able to remove a tile, add it back, have it work, and find the same layout next time.

SettingView lives in an overlay window, so the `context` it holds is probably a service or application context, not an activity. `onAdd`, `updateAirplane` and `updateGPS` all call `context.startActivity` with a plain Intent. Android refuses that outside an activity unless the intent asks for a new task, so adding `FLAG_ACTIVITY_NEW_TASK` to these three intents is the fix. I still need to check whether other `startActivity` calls in this class have the same gap.

The tile picker feeds `actionItems`, built in `initData` with ids of 100 + i. The refresh switch in this class keys tiles on ids in the 200 range (case 203 reads `bluetooth_on`, case 204 and so on). When the picker's SETTING_EVENT arrives, the handler copies the id, icon and title from `actionItems.get(messageEvent.pos)` into `itemPanels.get(curPos)`. An added tile therefore gets an id like 106, which probably matches none of the handlers, so nothing happens when it is tapped. SettingsActivity appears to number its entries 200 + i. I will use the same base here, so picking entry 6 gives id 206 on both sides. I will also update the Javadoc on `initData` to say 200 and to give 202 as the example. Changing the switch cases to the 100 range instead would touch far more code and would still disagree with SettingsActivity, so I reject that.

Nothing is saved after an edit. Removing a tile sets its id to -1 and its title to "Empty", then only calls `notifyDataSetChanged`. Adding one does the same. `defaultData` already writes a Gson `Data` object, and `updateByData` presumably reads the layout back under the "SAVE_MAIN_SETTING" key of the "Save_Pref" preferences. I will add a small `saveData` that builds a fresh `Data` from `itemPanels` and writes that same JSON with `apply()`. I will call it right after each change, in the remove path and in the event handler.

I could save once when edit mode ends or the view is detached instead. An overlay can be torn down without a reliable callback, though, and the grid is small, so saving on every change is simpler and harder to lose.

When saving, I copy each panel with its edit flag set to 0. Otherwise the next start would open with remove badges showing. Empty slots are stored too, with id -1 and "Empty", so a removed slot stays empty after a reload. I need to confirm `updateByData` handles id -1 and skips the action lookup for it.

The Bluetooth case reads `onBluetooth` and, when it is 0, already picks `text_set_bluetooth_off` for the title, but it picks `set_bluetooth_on` for the icon. I will swap the two drawables so the icon matches the title.

A Robolectric test should drive the real overlay: show the settings, long-press the Ringer cell, remove it, and check its title is "Empty". It should then tap the empty cell and check that the started intent targets SettingsActivity and carries FLAG_ACTIVITY_NEW_TASK. Next it should build that activity from the intent, click entry 6, and assert the tile's id is 206. Finally it should confirm that tapping the tile runs the ringer action and that the layout survives a fresh view. Removing a second tile, such as GPS, checks that more than one slot can be edited in the same session.